The Services and Facilities screen does not load its list properly. The fragment builds the fetcher with an argument list that does not match its constructor, and it wraps it in a flow in a way that does not fit. The screen should show loading, then the services list or an error, using the feedback data source.

Today ServicesAndFacilitiesFetcher takes a PreLoginRepository and exposes only a suspend invoke that takes a FlowCollector. ServiceAndFacilitiesFragment, written in Java, calls new ServicesAndFacilitiesFetcher(null, data), which does not match the one-argument constructor. It then passes the fetcher to FlowKt.flow, and Java has no clean way to do that with a suspend-with-collector function. The repository it hands over is whatever viewModel.getRepository() returns. Since that needs to be the feedback repository, I retype the constructor parameter to FeedbackRepository. I still need to check that getRepository really returns that type.

I would rather not make Java build a flow builder by hand. I add asFlow(), a cold flow { invoke(this) }. The fragment then passes flow.asFlow() to asLiveData with the same context and 5000L timeout. Because the flow is cold, each new collection after the LiveData timeout runs the refresh again, and invoke keeps emitting loading first. A test should open the Services screen and check that the cached list, or the error state, reaches the observer.